The method that loads a stock's total from cache or the database returns an Optional, but when the stock row doesn't exist or no value is found after waiting on another thread's lock, it returns null. Callers that call isPresent() on the result then throw. It should return an empty result instead.

The total-stock lookup in StockServiceImpl is typed to return a Guava Optional<Long>. It returns null in two places. The first is when stockDao.selectEntity finds no StockEntity for the stockID. The second is when totalSelfSpin gives back a blank string because this thread never got the distributed lock and the cache was still empty after spinning. Callers of this kind of method usually check isPresent() and get(), as StockBO does with its childOptional. A null return turns a missing stock into a NullPointerException instead of a normal "not present" branch.

The fix is to return Optional.absent() in both places. That fits the declared type and the success path, which already uses Optional.of. I'm not changing how missing stock is reported in general. Callers should stay as they are. A test should cover both an unknown stockID and a spin that times out, and check that the result is absent and not null.